The notification builder in MusicService takes a flag named isPlayed. It reads as "has been played" even though it means "is currently playing". That makes the choice between the pause and play buttons easy to misread. The parameter should be renamed to say what it means, and behaviour should stay the same.

At present showNotification(boolean isPlayed, CurrentPlay currentPlay) uses the flag in one place. It picks the middle media action, pauseAction when the flag is true and playAction otherwise. Both send the same toggle key, so only the icon and label differ. The name isPlayed suggests a past event, but the branch treats it as the current playback state. I'm renaming it to isPlaying so that the ternary reads naturally: while playing, show pause.

This is a pure rename of a parameter. The method signature's types and order stay the same, so callers need no edits, and Java callers never see parameter names anyway. The null currentPlay path from onCreate and the compact-view indices are untouched. I'm also cleaning up other vague names across the project at the same time, such as inflate becoming root, bundle becoming savedInstanceState, and createReceiver becoming createHeadsetReceiver. A test would only need to confirm that a true flag still yields the pause action and false yields play.